Sharing a plain list of Chinese words into the app, in traditional or simplified script, does not bring in the dictionary's pinyin and meaning for each word. Shared hanzi should match their dictionary entries whichever script is used, so imported vocabulary arrives complete.

In `pickPrimary`, the `hanziFirstPrimary` flag comes from `isPrimaryFirst` or a comparison of the two forms. True means `hanziFirst` is the simplified form. The code then makes `hanziFirst` the primary, so a decided pair comes out as (simplified, traditional). The dictionary keys entries as key1 traditional and key2 simplified, so lookups with this pair probably miss. I'll invert the branch so a true flag puts `hanziFirst` second. I won't flip the meaning of `isPrimaryFirst` instead, because other code may rely on it; that still needs a look. I'll also rewrite the comment to state the (traditional, simplified) order.

When `hanziSecond` is null, a decided result leaves one side empty, and which side that is now flips too. The undecided case, which uses `hanziFirst` for both, stays the same. Other callers of `pickPrimary` may expect the old order and need checking. A test should share a list mixing traditional and simplified hanzi with a non-hanzi line. It should check that only the hanzi lines are found, then that each imported row shows the simplified form with the dictionary's pinyin and meaning.